The version-update helper has misspelled method names: `getUninatllApkInfo`, which checks whether a downloaded APK parses, and the static `exited`, which checks whether a path exists. Both are public, so callers have to copy the typos and the names mislead readers. They should read `getUninstallApkInfo` and `exists`, with behaviour unchanged. This is part of a wider cleanup of misspelled and oddly styled names.

Right now `getUninatllApkInfo` asks the PackageManager to parse the file as an APK and returns false for a partial file or on any exception. The download path uses that result: if the target file exists but fails to parse, it shows a toast saying the package is still downloading and returns; if it parses, it installs without downloading again. The static `exited` returns false for a null or empty path and otherwise reports whether the path exists, including a directory. `startInstall` calls it before the signature check. The misspellings are the whole problem. I'm renaming in place rather than adding correctly spelled wrappers, because wrappers would keep the bad names alive and give each check two entry points.

Both methods are public, and `exited` is static and called through the class name, so callers outside this class probably exist. I need to search the project for both old names and update them, or the build breaks. The logic stays the same, so any existing tests only need the new names. A test should confirm that `exists` still returns false for an empty path and true for a directory, and that a truncated APK still makes `getUninstallApkInfo` return false.